The API and image server address is hard-coded in NetInterface, so it is impossible to run the app or its tests against a different server, such as a staging or local one, without editing the source. The address should be configurable at launch, and the current server should stay the default when nothing is set.

Today headurl, imghead and imghead2 are string literals that all repeat the same host. headurl is that host plus "app/", imghead is the host with a trailing slash, and imghead2 is the same host without one. The endpoint constants such as LoadUrl are built from headurl once, when the class loads. To point elsewhere, all three literals have to change together, and nothing outside the source can change them.

I'll read one JVM system property, "shop.server", with the current address as the default. headurl appends "app/" to it, imghead is the value itself, and imghead2 drops its last character. That keeps a single source, so the three values cannot drift apart. Because imghead2 just cuts the final character, the property must end with a slash, and I'll say so in the comment. headurl still has to be declared before the constants, because they are still built from it at class load. So the property has to be set before NetInterface loads. A test should pin that the default values come out exactly as they are today, and that an overridden server gives the expected endpoint and image URLs.